Looking up expenses for a given day returns the wrong ones for users outside UTC. Expenses made shortly after local midnight, or shortly before it, land on the neighbouring day. The lookup should return exactly the expenses whose timestamp falls within the day bounds the caller passes.

Right now getDepensesByDate ignores endOfDay. It turns dateDepense and startOfDay into UTC calendar dates with SQLite's date(... / 1000, 'unixepoch') and compares them. A caller that computes local-midnight bounds in a non-UTC zone gets the UTC day containing startOfDay, which can be the previous or next day, so expenses near local midnight are dropped or pulled in. The doc comment on the method even admits this. Adding a localtime modifier would tie the result to the device zone SQLite sees, and it would still throw away the caller's bounds.

I'll compare the raw epoch milliseconds with BETWEEN :startOfDay AND :endOfDay, inclusive on both ends, and keep the deleted = 0 filter. The day boundaries then belong entirely to the caller. The callers probably need a check that endOfDay really is the last millisecond of the day and not the next midnight; otherwise an expense at exactly the next midnight gets counted twice. A test should insert expenses at startOfDay, at endOfDay, one millisecond outside each bound, and near local midnight in a non-UTC offset, then assert exactly which are returned.